On an order's detail screen, tapping the download button for a delivered design video only checks for storage read permission. The video is saved to the phone's album, which needs permission to write. A user who has granted read but not write is never asked for write. Download should ask for write access whenever it is missing, so the save can succeed.

The permission check in OrderDetailActivity runs before the download on API M and above. Right now it looks only at READ_EXTERNAL_STORAGE. If read is granted, it returns true and the download goes ahead, even when WRITE_EXTERNAL_STORAGE was never granted. The album save probably then fails. The fix is to treat the check as failing when either permission is missing. The rationale branch should trigger if either permission wants a rationale. The direct requestPermissions call should ask for both in one array. I'm keeping the existing request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE rather than adding a new one, so the result handling stays where it is. I still need to check that the handler reads the grant results sensibly when there are two of them. The dialog's positive button needs the same treatment: it currently requests only the passed permission, so it should also include WRITE_EXTERNAL_STORAGE. The dialog text stays "文件读取".

For the test, I'll grant only READ_EXTERNAL_STORAGE under Robolectric, deliver an order with a video, wait for video_fl to show, and click download_bt. The assertion is that the activity's last permission request includes WRITE_EXTERNAL_STORAGE.